Deleting a collection of ProductsOptionsValues objects through the peer's doDelete (with or without a Connection) misbehaves when none of the objects has a primary key, including an empty collection. The delete criteria end up with no key conditions, so the database call is not limited to specific rows. In that case nothing should be deleted, the call should return 0, and the objects should still be marked deleted.

Both collection overloads of doDelete pass buildPkCriteria(objects) straight to the criteria-based doDelete. buildPkCriteria only ORs in a condition for each object that has a key and silently skips the rest. If no object has a key, or the collection is empty, the criteria carry no key restriction. Depending on how the underlying doDelete treats empty criteria, that probably either deletes every row in the table or fails. After the call, each object is marked deleted regardless, and the existing comment says that is intended.

I want a guard before touching the database: loop over the objects and check whether any getPrimaryKey() is non-null. If none is, skip the delete and return 0. Otherwise keep the current path, since buildPkCriteria already handles a mix of keyed and unkeyed objects. The same guard goes into the Connection overload. I'm not changing buildPkCriteria to signal emptiness, because other callers may rely on its return shape, and that still needs a look. The setDeleted loop stays as it is. Tests should cover an empty collection and a collection with only keyless objects. Both should return 0 and leave the table's rows intact, while the objects still end up marked deleted. A mixed collection should delete only the keyed rows.